Dialog calls across the app pass a bare 8 as the fourth argument to ViewDialog().showDialog. That number is really Android's "gone" visibility value, but nobody reading the call can tell. In LivraisonInfo it appears in the login-required message, the empty-fields warning, the Firebase failure listeners and the order-confirmation dialogs. Every call site should state its intent with the named platform visibility constant, so the code reads clearly and does not hide a framework value. Dialog behaviour must stay exactly the same: same messages, same buttons, same flow.

In LivraisonInfo every ViewDialog().showDialog call passes the integer 8 as its fourth argument. That covers the missing-email check, the "Merci de remplire tous les champs." check, the writeNewUser and writeUserExists failure listeners, and both order-confirmation messages, one of which passes null as the activity and MainActivity.instance!! as the context. The value is Android's View.GONE. The parameter is probably a visibility applied to some secondary element inside the dialog, likely a second button or field that these calls want hidden. I still need to check that in ViewDialog. Written as 8, the call gives no hint of that, and a reader could take it for a count or a mode code.

The smallest honest fix is to replace each literal with View.GONE. The numeric value is unchanged, so runtime behaviour is identical. View is already used in this file for the progress-bar visibility, so no new import is needed here. I prefer this to changing showDialog's signature, for example to a Boolean or an enum. A new signature would touch every caller and the dialog's internals for what is only a readability problem. It would also lose the option of passing View.VISIBLE or View.INVISIBLE if some caller needs them.

The same literal appears in ConfirmViewController, HomeFragment, CartFragment, NewAccount and probably other callers, so I will sweep them all together. Each file needs the android.view.View import, which those classes likely already have. ConfirmViewController also passes a bare 0 as the mode argument to getSharedPreferences, and MODE_PRIVATE is the named equivalent. Because the values are equal, there is no behaviour to test beyond a compile. If anything, a check that a dialog opened from LivraisonInfo's empty-field path still hides the same element would confirm the swap was literal-for-constant.